Composable lambdas that receive the animation scope, such as the end-icon content in the QR list/detail app bar, are typed against a custom NavContentScope. Compose navigation and AnimatedVisibility hand over the standard Compose scope, so that custom type is the wrong contract. Every receiver of that scope should use the library's standard type consistently.

Right now the EndIconAnimatedContent lambda in QrListDetailAppbarKt casts its first argument to NavContentScope. That type comes from a local animation package, and in at least one route it comes from a differently named transitions package. The argument is then null-checked under the "$this$AnimatedVisibility" receiver name. The value passed in is really the Compose AnimatedVisibilityScope. Keeping a separate alias type means the casts depend on that custom type lining up with what Compose actually provides.

I'll switch the import and the cast to androidx.compose.animation.AnimatedVisibilityScope. I'll keep the local variable name navContentScope so the rest of each body stays as it is. The same swap has to happen in every lambda that takes the scope. That covers the init composables, the contact, location, reorder, notification and create routes, and the generic Function4 signatures in the screen classes. Any leftover NavContentScope reference still needs a search. A test should check that each destination and AnimatedVisibility body runs without a cast failure when given the real Compose scope.